The edit-watchlist fragment still keeps its subscriptions in the in-house disposable bag type. Other UI code is moving to plain RxJava types, such as setup methods that take a CompositeDisposable. The fragment's subscription holders should use the same RxJava type so they can be passed straight to that code.

Right now AbstractEditWatchlistFragment declares viewDisposables and stopDisposables as app.ui.DisposableBag. Elsewhere the same move to RxJava is under way: OneClickTradingView.setup now takes a CompositeDisposable, addTo comes from rxkotlin, and schedulers come from AndroidSchedulers. A field typed as the old bag no longer fits those signatures. So I am changing the import and the declared type of both fields to io.reactivex CompositeDisposable. The initializers still call DisposableBag(), and subscribeDuplex does the same. I still need to check what DisposableBag() resolves to once the app.ui import is gone, and that it gives back a CompositeDisposable. It is probably a temporary alias or factory.

The subtle part is the lifecycle described in the comment. viewDisposables is disposed with the view, and stopDisposables is only cleared in onStop. With CompositeDisposable, clear() and dispose() differ: once a composite is disposed, anything added to it later is disposed at once. So the onStop path has to keep using clear(). I should confirm that the lifecycle code calling these fields still does that and that no other code depends on DisposableBag-only members. A test should cover two things. A subscription added in onStart after a stop and restart must be active. Both holders must end up disposed when the view is destroyed.